Turning the device while browsing the menu should not lose anything. After adding an item and rotating to landscape, the same menu screen should still be there and the checkout button should still show the running total. Nothing in the tests guards this today, so a regression in configuration handling could empty a customer's order unnoticed.

The menu tests cover opening the menu, adding items and clearing the order, but none of them simulates a configuration change. I want a test that opens CategoriesActivity for "Lakeview", adds Garlic Bread from Pizzas, and switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). It then drives configurationChange on the activity's controller with the application's new Configuration and pumps the host. It should check that the controller still holds the same activity instance, using assertSame rather than a looser check. It should also check that "Check out ($4.50)" is still visible. If the activity were recreated, or the order were dropped, one of those two assertions would catch it.

This depends on the activity probably handling orientation changes itself. I still need to check that the manifest and the Robolectric controller agree on this. If they do not, the sameness assertion is the one that will fail. I also want to drop the "Jobs 12-15" prefix from the class comment so it only describes what the class covers.